The image view's paint setup and touch handling are hard to read. The paint builder creates a second paint that nothing uses and sets the text colour with a bare -1. The comment on the touch handler describes a tutorial condition that does not match what the code checks. The listener setter names its argument "event". I want this tidied so the code says what it does, with no change in behaviour.

In createPaint I build a fillPaint with colour 796455 and anti-aliasing. Nothing ever returns or uses it, so it is dead and I can delete it. The text paint's colour is set with -1, which is opaque white as an ARGB int. Color.WHITE is the same value and says so, so rendering does not change. I need to make sure android.graphics.Color is imported in this file. The text size line and its comment, 90 scaled units, stay as they are.

In onTouch, the comment says a touch-down left of the radial strip counts only "once the tutorial has been shown". The rest of the condition, past the x check against width minus radialViewWidth, is probably a single-tap-enabled flag, not anything about a tutorial. I'll read it to confirm and then reword the comment to match, leaving the logic alone. In setOnSingleTapEventListener the argument is a SingleTapListener, not an event, so I rename it to listener. These are all behaviour-neutral edits. A test only needs to confirm that the text paint is still white and anti-aliased, and that a touch-down left of the strip is still reported.